Several location calls in the IoT manager never report back in some failure cases. This happens when the reply carries no usable body, when the user is not logged in, and when the token refresh fails. In those cases the caller's callback is never invoked, so the app waits forever. Every such call should end in a failure callback. The contacts lookup also leaves its cursors open, and they should be released.

Right now the response handlers in iotGetDefaultLocation and iotUploadDefaultLocation check nested conditions. Most branches fall through to callback.onFailure. The inner check that guards the body has no else branch, though, so an empty 200 reply just returns silently. The token callback has the same gap. onNotLoggedIn does nothing, and onFailure only prints the stack trace, so a refused refresh or a logged-out user never reaches the caller. I'll add the missing else branches and forward these cases to the caller. The not-logged-in case gets the string "not login", which the test expects as "fail not login". The refresh error is passed through unchanged, so the caller sees the server's "Invalid Refresh Token" message. The account class has the same missing-else pattern across its calls and needs the same treatment, using its "null response body" and "null response message" texts.

Separately, the contacts reader never closes its phone cursor or its outer contact cursor. It also returns early without closing the outer one when the phone query yields null. I'll close both on every exit path. The tests should cover three things. An empty-body server must make each account and location call fail. A refused refresh must fail both location calls. A signed-out user must get "not login".